New device compilers are coming, one for the TR71 and one for the C7400S sensor. Both must emit the same Sylk file layout that the TR40 already produces. Each file needs a descriptor with the right poll interval and read-only flag. Files after file 0 need u16 header values holding a table count and table offsets, and every file needs a correct data length. Today the length and offset bookkeeping exists only inside the TR40 compiler. Any other compiler would have to copy it and assemble files by hand. The new compilers should reuse that layout logic so every device computes its offsets the same way.

Right now `updateFilesLengthAndOffsets` is a protected method on `TR40Compiler`. For file 0 it sums the sizes of the `BSylkDeviceTableData` children and stores that sum as the file length. For each later file it works by position on `getDynamicPropertiesArray()`. Slot 0 gets the table count. Slot 1 gets a first offset of 6 + 2 × tables + 2. Slots 2 onward each get the running offset after adding each table's size. The length is set to the final offset minus 6. Nothing checks names, so the method only works if the header values are the first dynamic properties on the file data and there are exactly tables + 2 of them.

The C7400S compiler extends `AbstractSylkDeviceCompiler` directly, and the TR71 compiler extends `SylkDeviceFWDownloadSupportCompiler`. Neither can reach the TR40 method. Both need the same computation, so I am moving it unchanged into `AbstractSylkDeviceCompiler`. `TR40Compiler` then loses its copy and its `Property` import and inherits the method with the same signature. TR40 output should not change. I prefer this to making the new compilers subclass `TR40Compiler` just to reach one method, and to pasting the code a second and third time.

Because the offset code depends on slot order, I also want one place that builds files in exactly that shape. That is the other half of this work. A `createFileStore(fileId, address, header, tables)` helper sets up the descriptor. File 0 is read-only with the 60-second interval, and every other file is writable with the 30-second interval. For non-zero files it adds tables.length + 2 `BInteger` headers named `header + i`, each with u16 facets of size 2 from `CustomFacetBuilder`. It adds them before the empty tables, so they end up as props[0] through props[tables.length + 1]. That is exactly the range the offset loop writes to. File 0 gets no headers, which matches how the updater treats it. A small static `getTable(store, file, table)` saves callers from chaining casts when they add rows.

There are edge cases to keep in mind. `updateFilesLengthAndOffsets` assumes at least one file store exists and indexes `fileStores[0]` blindly. Because each compiler builds file 0 first, file 0 is also the first child. If a caller adds other dynamic properties to a non-zero file before the headers, or adds too few headers, the offsets land on the wrong slots or the array index overflows. `getTable` does no checking, so a wrong file name gives a null pointer failure and a wrong table name gives a null or a cast failure. The `header + i` naming could also collide with a table name that happens to match. Callers should keep those names distinct.

The other pieces follow from this. `C7400SCompiler` builds its two files through the helper, adds the hardware row, sends sensor values to the host, then adds the group and fail-detect tables before calling the updater. `TR71Compiler` calls the updater after its group table. The TR40 compiler still needs a look to confirm it builds its files in the same header-first order it relied on before. The resource calculators that look up these names probably need checking as well.

A test should build a store with `createFileStore` using tables of known sizes and run the updater. It should then check that file 0's length equals the sum of its table sizes. For each later file it should check the table count, the first offset, each cumulative offset, and that the length equals the last offset minus 6. It should also assert the descriptor interval and read-only flag for file 0 and for a later file. A regression test should confirm that a TR40 device compiles to the same lengths and offsets as before.